In the class that writes monitoring messages to the SKF_PMONITOR_TOP and SKF_PMONITOR_JVM_LOG tables, the local variable holding the twelve-character row-key timestamp is misspelled "dataetime12" in both methods that build it. The name reads as a typo, does not match the "datetime=" label these methods log, and makes the code harder to search and review. Please correct the spelling everywhere it appears so the name reads as the datetime key it is. Behaviour must not change: same SQL parameters, same values, same log output.

Both writer methods in PMonitorMessageIssueAndLogDBWriter take the first 12 characters of pMonMsg.getStartTimeDt() into a local called dataetime12. It is used as the row key. The update statements bind it as the datetime condition, at parameter 5 for the top table and parameter 8 for the JVM log. The insert statements bind it as the first column. The debug messages print it after "datetime=". The value is correct. The name is just misspelled, with an extra "a". Someone searching for "datetime" while tracing how the key is built will miss it, and it looks like a mistake to anyone reading the code.

Nothing is actually broken, so the fix is a pure rename to datetime12 at every use. The variable is declared separately in each method, so each method has to be changed on its own. In the top-table method that covers the declaration, the update binding, the insert binding and the log append. The JVM-log method has the same set of uses. If I miss one, the code won't compile, because the old name would no longer resolve. That makes the rename easy to check for completeness.

I'm keeping the "12" suffix instead of choosing a new name such as rowKeyTime or minuteKey. The suffix tells the reader how long the substring is, and the comment next to it already explains that the first 12 characters form the row key. A wider rename would take more review for no real gain. I'm also not pulling the substring into a shared helper, even though both methods compute it the same way. That would change structure, and this task is only about spelling.

It matters to keep behaviour exactly the same. Each substring call stays where it is. The comment notes that a start time shorter than 12 characters throws before the try block and is not caught in the method. The rename leaves that as it is, along with its position relative to the try. The parameter indices, the SQL text, and the wording of the log messages all stay the same. The only visible result is the source name. The logged text already says "datetime=", so nothing in the output depends on the variable's name.

The variable is local to each method, so no other file can refer to it and nothing else needs to change. I might still grep the project for "dataetime" to see whether the same typo appears in any sibling writer class. Any fix there would be separate work, though.

No test is strictly needed, since compiling the class confirms that every use was renamed. If a test already covers this writer, it should still pass unchanged. The relevant checks are that an update binds the first 12 characters of the start time at the right position, that when no row is updated the insert receives that same value as the first column, and that the debug line still prints it. Any existing test that checks the key value should keep passing, which confirms the rename changed nothing.